The other-user profile screen's code reads misleadingly in several places. The like handler computes a list index that nothing uses. The banner setup declares a local adapter with the same name as the dynamic-list adapter field, which is why a comment has to explain it. The block-dynamic callback calls its second argument a response message while the contract calls it a dynamic id. I want names and dead code cleaned up so the screen matches its contract, with no change in behaviour.

Today the like-success path records the dynamic id in the stored like list, then calls mDataList.indexOf(dynamicDto) into a local index that is never read, before setting the like flag and bumping the count locally. The call only costs a linear scan. The same dead call appears in the dynamic fragment and the label dynamic screen, so I treat them together. In the banner setup, a local BannerImageAdapter is named mAdapter. That shadows the list adapter field inside the method, and the comment exists only to warn readers about it. Giving the local a distinct name such as bannerAdapter, and passing that to mBanner.setAdapter, removes the shadowing, so the warning comment can go. That is better than keeping the comment, because a later edit in that method could easily reach for the wrong mAdapter.

setBlockDynamic(int type, String responseMsg) does not match the contract, which I'm aligning to type and dynamicId in the view interface and in blockDynamic on the presenter. The label presenter already passes the dynamic id through. Before renaming the parameter I need to check whether the rest of the method body still refers to responseMsg. None of this should change what the screen does. A test should confirm that liking still adds the id to the stored list and raises the count by one, that the banner still binds its fodder images, and that the block success tip still reads 举报成功 for type 0 and 屏蔽成功 otherwise.